The publish presenters keep their state in single-letter fields: `k` and `b` in the quick editor base, `q` and `x` in the long-form editor base. Because of this, subclasses such as the ask editor are hard to read and easy to get wrong. The fields should get descriptive names across the presenters, with behaviour unchanged.

In AskPublishPresenter, `init` calls the base init and then pushes `k.title` to the view. `initCollectPoints` fills `b.a`, `b.b`, `b.c`, `b.g` and `b.h` with bury-point keys. `updatePublishPublishParams` runs the base update and then sets `k.title` from the edited title. From the subclass alone, `k` and `b` say nothing. Each reader has to look up BaseQuickPublishPresenter to learn that they are the PublishParams and CollectPoints. The long-form side has the same problem with `q` and `x` in RichPublishPresenter and OpinionPublishPresenter.

I rename them in the base classes to `publishParams`, `collectPoints` and `collectPoint`, matching their types and `getPublishParams`. Then I update every subclass reference in the same change, because otherwise the build breaks. The field modifiers stay as they are in each base, and so do the order comments: the title is read after super.init and after the base update. Any other subclasses of either base still need a search for the old names. No logic changes, so a compile and the existing publish and draft flows are the check. A test could confirm that the edited title still ends up in `getPublishParams().title` after the update.